Several UI tests tap views by calling performClick() on them directly. Those taps do not behave like the taps the shared test helpers make. In one base class, the tap also has to be followed by a manual main-looper idle. Every tap in the test suite should go through the same path. That way, work posted by a click listener runs before the test goes on, and the tests stay consistent and less flaky.

In the tournament page test, the match-info page's ll_tournament row and the tournament page's btn_bracket are tapped with a raw performClick(). The test then calls next(...) to get the activity that was started. Elsewhere, taps already go through the shared click helper, for example the call with an activity and a view id. GroundsTestBase shows what a bare performClick() lacks: its tapIn and clickTag follow the call with an explicit Shadows.shadowOf(getMainLooper()).idle(). Without that step, anything the listener posts to the main looper may not have run yet. Adding idles at each call site would spread the same fix across many tests, so I'd rather route every tap through one click that takes a View.

The shared base class probably needs an overload that accepts a View and idles the main looper after the tap. I still need to check how the existing click helpers are built. Then every direct performClick() in the tests can become click(view). That covers dialog views, RecyclerView rows, and views found by tag. In GroundsTestBase, the manual idle becomes redundant and can go. The tests should still reach the same next activities, TournamentInfoActivity and TournamentMatchBracketActivity, and show the same text as before.